In the handle settings screen, some parameter and local names are vague or misleading. The seekbar callback's flag is called `boolValue`, and the intent that triggers the service's settings action is named as if it were about color. The names should say what the values mean so the code is easier to read and maintain.

Today `onProgressChanged` takes its third argument as `boolValue`, which says nothing about its meaning. That argument is the standard flag for whether the user made the progress change, so `fromUser` is the clear name. In `sendSettingsAction`, the local intent is called `serviceUpdateColorIntent`, but it targets `ControlCenterService` with the action "ACTION_DO_SETTINGS". The name probably came from a copied color-update path. I am renaming it `settingsIntent` so it matches what the intent does.

This is a pure rename with no change in behavior. The action string, the target service and the `startService` call all stay the same, and the switch on the seekbar id is untouched. Since `onProgressChanged` overrides a listener method, renaming the parameter does not affect callers. I still need to check whether the method body refers to `boolValue`. Nearby files get the same kind of cleanup, with `param*`/`string` names given meaningful ones. No new test is needed beyond confirming that the code compiles and the seekbars and settings action still work.